The text sticker's colour panels are built on vaguely named styling calls, such as a generic picker event, a plain "get colour at" and an outline "index". It is unclear what each one means. The outline colour panel should use clear, purpose-specific names, as the other panels do, without changing its behaviour.

Today OutlineColor restores its gallery position by reading getOutlineIndex from the text drawer. It points colorGallery there only when the index is at least 0 and below SysColors.colorCount. Its colour listener loops over the palette while firstCall holds, matching the picked colour with SysColors.getColorAt. It also overrides an empty onPickerEvent(choices, indexA, indexB), whose name and arguments say nothing about gradients. The shared styling API is being renamed around this. The palette accessor becomes colorAt, the listener's gradient hook becomes onGradientChanged(colors, direction, position), and the drawer's outline accessor becomes getOutlineColorIndex, which matches setBgColorIndex and the text colour index used elsewhere. I could keep the old names as aliases, but then two names would exist for each thing and the ambiguity would stay. So this panel just has to follow the new names.

The logic stays as it is. The range check and the exact-match loop are unchanged, and the gradient override is still a no-op. BcColorView already has the same renames. It is still worth checking that the drawer's outline getter and setter agree. A test should pin down three things. Picking a palette entry in the outline panel should store that index. Reopening the panel should point the gallery to that same index. An index outside the palette should leave the pointer where it was.